The menu presenter no longer fits the app's current shared building blocks. It still looks up services, lifecycle scope, analytics, snackbars and resources the old way. It also refers to menu states and actions by names the rest of the code no longer uses. It needs to be brought onto the current base presenter, service lookup, QA analytics logging and state and action types. Its visible behaviour must stay exactly the same: loading first, content or offline or error states, reload marking content stale, and retry on resume or on a Retry tap only when online.

Right now `MenuPresenter2` overrides `bind()` and reads `this.presenter`. It resolves `MenuRepository` and `NetworkResolver` through `UpsellResolverHolder` and gets its coroutine scope from `ScopeProvider.lifecycleScope(scopeProvider)`. It logs through `MenuAnalytics.event` with a receiver-style `params` block and shows the offline message with `SnackbarUtils`. Its state machine uses `MenuState.Loading`, `Empty`, `Error` and `Content`, with `toStale()` for reloads. The surrounding code probably moved to a base class that calls `onBind()` and exposes `view` and `scope`. Lookups probably go through `ServiceLocator.current().get(...)` now, and the state and action types were probably renamed. So this file is what needs to follow.

The plan is to translate each call to its current counterpart and keep the control flow as it is. The lifecycle hook becomes `onBind()` with `view`. The scope comes from `scope.lifecycleScope`, so I import the `lifecycleScope`, `flowWithLifecycle` and `launch` extensions. Every service lookup becomes a `ServiceLocator` `get` with a cast. The repository exposes `state` rather than `menu`, and each emission goes to the listener through `setValue(value.toResource())` instead of the unchecked cast and `unwrap()`. The listener becomes `BaseLiveData` with `observe` for the success path. Analytics calls become `logAnalyticsEventForQa`, whose block takes its map as `it`, so `params[...]` becomes `it[...]` and the error parameter uses `it.add`. The bare auto-retry event passes `null` explicitly. The offline snackbar becomes `scope.showSnackbarText(textResource(...))`, with the app's `R` imported as `RR`. The `Logger4` lookup moves to `scope.get`. `CategoryHeaderState` gets positional arguments and `MenuHelper.collectProductForms` replaces `items`. I still need to confirm that the header's positional order matches title, count, then the see-all flag.

I could add adapters so the old names keep working. But that hides the migration and leaves two parallel APIs. A direct translation keeps the presenter readable and keeps the single-writer loops over `stateHolder.compareAndSet` intact. Those loops matter because updates from the flow, errors and loading all race on the same holder.

State mapping needs care. Initial state becomes `FullScreenLoading.INSTANCE` and success yields `MenuReady(false, items)`. `NO_NETWORK` maps to `NoNetwork.INSTANCE` and any other error maps to `Error.INSTANCE`. On loading, the three non-content singletons collapse to full-screen loading, and `MenuReady` goes through `MenuReady.asLoading(snapshot)`. The `when` probably needs an `else` now, because `MenuState` likely has more variants than these. Returning the snapshot unchanged there is the least surprising choice.

The resume check still uses `is MenuState.Error` but compares `NoNetwork` by equality against its instance. That should hold since it is a singleton. Retry and SeeAll are now matched as `ListAction` subtypes, while `Dismiss` stays under `MenuAction`. I should check that `ListAction` values actually arrive through `onAction`'s `MenuAction` parameter, otherwise those branches never match. The comments about presenting before collection and about collection pausing below STARTED still describe the behaviour, because `flowWithLifecycle(scope.lifecycle)` keeps the same semantics.

A test should pin down several things. Full-screen loading must be presented before any emission. A successful menu must produce a ready state with the stale flag off, and a reload must turn it into the loading variant while keeping its items. A no-network error must land in the offline state, and any other failure or thrown exception must land in Error. Resume must trigger `refresh()` only from Error or offline, and only when connected. Retry while offline must show the snackbar and leave the state untouched. The missing-image and invalid-category analytics events should still fire with the category name, or "null".